Several provision methods on AppComponent have names that don't match what they return. For example, provideTaskStore returns HomeOrderRepository and provideCache returns UserDataRepository. Callers have to check the return type instead of trusting the name. Rename them so each name describes the type it returns. Behaviour should not change.

Dagger binds the AppComponent provision methods by return type alone, so their names are only for people. Today many are misleading: provideRepository returns PassengerRepository, provideStore returns AddressRepository, provideUserStore returns AccountRepository, provideTaskStore returns HomeOrderRepository, provideTripStore returns MapView, and so on. A Javadoc note warns readers to go by the type. Fixing the names is better than keeping that warning, so I'll name each method after its return type and drop the caveat from both AppComponent and PassengerComponent.

Because only names change, each provider wiring stays as it is, including contextRepositoryProvider not being wrapped in DoubleCheck. Every caller needs updating: SocketPushTest, LoginTest, StandInLogin, WithdrawalScreenTest, SpreadScreensTest and PassActivity, plus probably other call sites I still need to search for. Comments in PassengerComponent that mention the old names also need updating. provideSettingStore and provideConfig may stay unrenamed, which is worth checking. The existing tests should keep passing unchanged apart from the renamed calls. SocketPushTest, for instance, should still read the home order status through the HomeOrderRepository.